The request configs in the driver request package declare page element types that don't match what the DriverApi service methods return. NearbyServicerRequest says it yields NearbyServicerEntity, but the data is maintenance/rescue records. Each config's declared result type should match its endpoint, so callers get correctly typed pages.

NearbyServicerRequest currently extends RequestConfig<PageList<NearbyServicerEntity>>. Its execute calls listServiceStations(radius, servicerNum, lon, lat) on DriverApi and returns BaseResponse<PageList<NearbyServicerEntity>>. The endpoint's element type is probably DriverMaintenanceRescueEntity, so the config's generic parameter disagrees with the service method. The other configs in this package show the same drift: FilteredPageRequest, StatusPageRequest, EnergyListRequest, PageListRequest and the EmptyRequest classes also name the wrong element types. A shared BaseRepository.execute now runs any RequestConfig<T> and hands back BaseResponse<T>, so whatever T a config declares is what callers receive.

I am changing only the import and the type argument, in both the superclass and the execute return type. The call and the constructor parameters stay the same. I am not casting at call sites, because that would hide the mismatch. Screens that read NearbyServicerEntity fields from this result need a look and will probably have to move to DriverMaintenanceRescueEntity. A test should check that a sample listServiceStations response deserializes into PageList<DriverMaintenanceRescueEntity> through this config.